The discipline screen's code can't be followed or maintained. Its SOAP response type and the calls on it, the AcademicYear and Discipline getters and setters, the Gson type-token call and the AlertDialog builder calls all go through short, unclear names such as d, a, b and c. Nobody can tell what a line reads or sets without digging elsewhere. The fragment should use the real library and model method names, and behave exactly as it does now. Helper classes outside the fragment also need a plain way to read its academic years and host activity and to reload the code of conduct.

Today DisciplineFragment holds each web-service reply in a field typed m.f.a.j_2. It reads results with response.d("get_AcademicYearsResult") and response.d("GET_StudentCodeOfConductResult"). It fills AcademicYear objects through a(...) and b(...) and reads the label back with a(). It filters Discipline records on e(), d() and b(). It gets the Gson type from new RecordListTypeToken(this).b(). It builds the alert through a(msg), a(false), b(...) and c(). A comment in showMessageDialog even says the builder calls "keep the names as they stand". Every one of these names hides what it does. That is the whole problem: the logic is fine, but it can't be read.

These are calls on well-known types, so I'll map each one to its real API. The reply is a ksoap2 SoapObject, so j_2 becomes SoapObject and d(...) becomes getProperty(...). The builder calls become setMessage, setCancelable(false), setPositiveButton and show, matching the AlertDialog.Builder contract. The type token's b() becomes getType(). On the models, the AcademicYear setters become setAcademicYear (fed the language string) and setAcademicYearId (fed the id), and the label read becomes getAcademicYear(). The three Discipline fields in the search filter become getTitle(), getDescription() and getDate(). I still need to check that AcademicYear and Discipline actually declare these names, and that the search matches the same three fields in the same order.

Renaming at the call sites is better than adding local wrappers or helper methods around the odd names. Wrappers would leave two vocabularies in the file, and the next reader would still have to learn the mapping. EvaluationReportFragment has the same kind of code and gets the same treatment: SoapObject, getProperty, Gson.fromJson, getType(). The new ProfileActivity already imports org.ksoap2.serialization.SoapObject and com.google.gson.Gson, and DetailReplyMessageActivity imports SoapObject. So the two fragments should line up with the rest of the project, and the model classes and type-token classes need matching names wherever else they are used.

Behaviour has to stay identical. The null checks on getProperty keep the "missing key counts as failure" path. The year-range filter and its continue stay as they are. The dialog is still not cancelable and still only closes from its button. The code-of-conduct parse still assigns Gson's result straight to disciplines. The import sits at the top of the file beside the Android imports. I'm deliberately not changing any control flow here, so that a reviewer can check the rename on its own.

Classes outside the fragment, probably the listener and type-token helpers, need to reach state that is currently only reached through fields. I'll add static accessors that take the fragment: getAcademicYears returns the academicYears list, refreshCodeOfConduct calls fetchCodeOfConduct, and getHostActivity returns activity. This follows what EvaluationReportFragment and ProfileActivity do with their own static getters. Whoever currently touches those fields from outside should be moved onto these accessors, and I still need to look for those callers.

A test should pin down the following. A SoapObject with a get_AcademicYearsResult property holding a JSON array fills the year list only with years inside the startYear to currentYear range, and each label equals the language field. A GET_StudentCodeOfConductResult payload parses into Discipline objects. The search filter matches a lower-cased query against title, description or date. A reply with no result property takes the same path as a failed call. And the project must compile against the ksoap2, Gson and androidx AlertDialog APIs under the new names.